Callers that read from a ContentResolver off the main thread now run the query on an executor and close the cursor themselves. That is easy to get wrong or leak. We want one shared helper that runs the query on a given executor and ties the cursor's lifetime to the async chain that uses it. The cursor should be closed once the chain's last step ends.

The utility class only holds isAnalyticsBlocked, which reads a system setting through the context's resolver. There is no common way to run a resolver query asynchronously. Each caller probably builds its own future and must remember to close the cursor on every path. I will add a static query method that takes the resolver, executor, uri and projection and returns a ClosingFuture of Cursor. It submits the work on the given executor and registers the cursor with closer.eventuallyClose, closing it on DirectExecutor.INSTANCE.

I use ClosingFuture rather than a plain future plus manual close because it closes the cursor when the chain finishes, even on cancellation or failure in later steps. Selection and sort order are passed as null, so callers needing filters still go elsewhere. resolver.query may return null. Whether eventuallyClose accepts null still needs a look. A test should check that the cursor is closed after the chain's final step completes.